When a subject has been downloaded but its local database file later becomes damaged, opening that subject offline does not recover. The user should get a plain "Something went wrong" message, and the subject should go back to not downloaded, so it can be downloaded again instead of staying stuck on a broken copy.

The details screen probably trusts the download manager's DOWNLOADED status and opens the subject's database straight away. With the server unreachable, nothing replaces or checks the file. A file that is not a valid SQLite database probably makes the open or the first query throw, and that failure is either unhandled or leaves the status at DOWNLOADED. Either way the user never gets a way to download again. I want the read of the subject database guarded where the details screen loads it offline. On failure, it should show the generic "Something went wrong" message and reset the subject's status in SubjectDownloadManager to NOT_AVAILABLE. Dropping the bad file as well is probably wise, so the next download starts clean. I would not lean on a server call here, because the case that matters is offline.

The test should reproduce this end to end. Log in, download Science (subject 1) and wait for it. Then overwrite the file at getDatabasePath("1") with plain text and stop the server. Launch SubjectDetailsActivity through newIntent with its final flag set to true; I still need to confirm what that flag means, probably an offline or already-downloaded mode. The test then asserts both the exact message and that getStatus(1) is NOT_AVAILABLE. Checking the status, not just the message, shows the subject is really offered for download again.